Long-pressing a record in the history list doesn't open any per-record menu, so users have nowhere to reach actions on a single record. Long press should open a small menu for that record, centred on the item. This should only happen while no selection is in progress. A short tap must still open the record, and the history page should actually navigate to it: today a tap on a record opens nothing. The gestures should feel the same as on the check-item cards, where long press already opens a menu.

Today HistoryListItem draws the checkbox row directly, and HistoryItemRow handles input with combinedClickable, taking both onClick and onLongClick. combinedClickable consumes the press. So if I wrap the item in positionSource to get a long-press menu, the outer detector never sees the gesture. The check-item card already gets around this with its own pointerInput block. That block waits for a down without requiring it unconsumed, then fires the tap only when the up arrives before viewConfiguration.longPressTimeoutMillis. I'll move that logic into a shared releaseTap modifier and have both the card and HistoryItemRow use it, rather than copy the gesture code. The row calls releaseTap(onClick, onClick), keyed on the callback so a new lambda restarts the detector. The row no longer wires its own long-click. The menu gets selectedState, so it is probably the place to start selection instead, but I still need to check what onLongClick did for callers.

In HistoryListItem I remember a PositionSourceState built from model.positionPopupState with PopupAlign.Center, plus a coroutine scope for the menu. The menu content is a PopMenuColumn holding HistoryItemMenu's items. positionSource is enabled only when selectedState.selectionActive is false, so a long press during selection opens nothing. Taps still reach onClick either way. A press held past the timeout fires no tap, so a long press never both opens the record and shows the menu. A cancelled gesture does nothing.

HistoryPage also has to register positionPopup for the shared popup state in LocalPopupMapState, or the menu has nowhere to draw. It also takes an onRecord callback in place of the empty openRecord. Tests should check three things: a short tap calls onClick exactly once, a long press opens the menu without calling onClick, and no menu appears while selection is active.